The widget tests only show that the provider and the tap receiver work when the test calls them by hand. They never check that the app's manifest really routes the update and tap broadcasts to them. Nothing covers how widgets stay current after the phone restarts or as time passes: being redrawn at boot, then refreshed about every minute by an alarm that hands the work to a background job. Tests should send the same broadcasts the system would, and should pin down that boot-and-alarm refresh cycle, so that a broken registration or a missed reschedule fails the suite.

The current tap test builds a `Widget`, saves it as JSON in `SessionManager` under the widget id, and then calls `new HeatMiserAppWidgetProvider().onUpdate(...)` itself. After the click it searches `shadowOf(app).getBroadcastIntents()` for an intent aimed at `WidgetActionBroadcastReceiver` and calls `onReceive` on a new instance by hand. That tests the logic inside both classes. It does not test how they are wired. If the provider's update action or the tap receiver were missing from the manifest, the test would still pass. That gap is the main thing I want to close.

My plan is to send real broadcasts and let Robolectric deliver them. For the update I send `ACTION_APPWIDGET_UPDATE` with the provider's `ComponentName` and `EXTRA_APPWIDGET_IDS`, then idle the main looper. For the tap I just `performClick()` and expect the click's pending broadcast to reach the registered receiver. The rest of the tap test stays the same: it waits for a started service, checks that it is `CommandIntentService`, runs it with `CloudHub.runCommandService`, and waits until the kitchen reads 23. I could keep the manual `onReceive` and only add a check that the intent's component is registered. But delivering the broadcast for real proves the same thing with less code, so I prefer it.

The second need is the refresh cycle. I send `ACTION_BOOT_COMPLETED` scoped to the app's package, idle, and expect the widget's `widgetName` text to be drawn. I also expect an alarm to be scheduled whose trigger time is no later than now, meaning it fires right away. Firing `alarm.operation` should bring in the alarm receiver. That receiver probably enqueues work, so I check that the first pending job in `JobScheduler` targets `MyJobIntentService`. Robolectric will not run that job, so I build the service with `Robolectric.buildService` and call `onHandleWork` myself with an intent carrying `AlarmReceiver.CUSTOM_INTENT`. I still need to confirm that `onHandleWork` can be reached from the test package and that this is the action the real receiver uses.

To prove the job redraws from stored settings and not from stale views, I re-save the widget under a new name, "Evening", before running the work, and then assert that the new name is shown. After that, the next scheduled alarm should be more than 50 seconds out. That fits "every minute" while leaving slack for clock drift during the test, without tying it to an exact 60 seconds.

The widget-saving code now appears in both tests, so I am moving it into a private `keepWidget(id, name)` helper that reads the user id from `SessionManager`. The tap test no longer needs its local `userId`. The new test needs imports for `AlarmManager`, `JobScheduler`, `Context` and `ShadowAlarmManager`.

Edge cases to watch. `peekNextScheduledAlarm` could return null if boot handling schedules nothing, and the assertion would then fail with an NPE, which is acceptable but not pretty. `getAllPendingJobs().get(0)` assumes no other job is already queued in this test. The boot intent has to match the receiver's filter once it is limited by package. The test should pin down four things: the boot redraw, an alarm that fires immediately, the alarm leading to a `MyJobIntentService` job, and that job both redrawing from fresh settings and rescheduling about a minute ahead.